When posting a want-to-buy listing, the crane age range is read by fixed character positions. This gives wrong or failing results for two-digit ages such as "3,12" and for ranges with one side left open. The posted min and max crane age should match what was picked in the requirements screen.

In WantBuyPost, the age text comes from the "require3" preferences under "nianxian". Whenever it isn't "不限", it is parsed as one digit at index 0 and one at index 2. That only fits a single-digit "3-5" shape. The requirements screen probably writes "min,max", though I should confirm that. With "min,max", "3,12" gives max 1 instead of 12. A value like "3," makes substring run past the end of the text, and ",5" makes parseInt fail on ",".

I'll split on the comma with a limit of -1 so trailing empty parts are kept, and map an empty side to 0. Splitting on a different separator isn't right, because the writer uses commas. "不限" still leaves the previous ages untouched. The market test should pin this down: set nianxian to "3,12", check that the stored row has minCraneAge 3 and maxCraneAge 12, and check that the detail screen shows "3-12年".